The land-question document pickers (questions 68 and 69) do not enforce the 2.0 MB limit. A file of about 3 MB is accepted because the size check rounds down. Even when the "Please upload document less than 2.0 MB" message does appear, the oversized file has already been read and is what gets uploaded. A document chosen through the system picker is not size-checked at all. Any document over 2.0 MB should be refused on every pick path, and the earlier valid selection should remain. Separately, when the school-profile image request fails, its progress dialog never goes away.

Right now both file-picker callbacks loop over the returned paths. For each path they set selectedFile and also call convertFileToByteArray, storing the result in pdf64String. Only after that do they check the size: bytes are divided by 1024 to get KB, KB by 1024 to get MB, and the file is refused if MB is greater than 2. Both divisions truncate. For 3,000,000 bytes that gives 2929 KB and then 2 MB, which is not greater than 2, so the file passes. A file is only refused once it reaches 3 MiB. When a file is refused, the dialog shows and the label keeps its old name, but pdf64String already holds the refused file. The label and the uploaded content then disagree, and the oversized document goes up anyway.

There are two causes: reading happens too early, and the comparison happens on truncated units. I'll compare raw bytes against 2 * 1024 * 1024 in one small static helper, tooLarge. The question-68 picker, the question-69 picker and the content-URI result path all need the same rule, so it belongs in one place rather than three copies of the arithmetic. Under this rule a file of exactly 2 MiB is allowed and one byte more is refused. The dialog text stays exactly as it is.

In the path callbacks I'll remove the read from the loop. The loop keeps only the last selectedFile, so reading every entry was wasted work anyway. The read moves into the branch that has already passed both the null check and the size check. A refused pick then leaves pdf64String and the label at the previous valid selection, which keeps them consistent with each other.

The content-URI path in onActivityResult currently queries only DISPLAY_NAME and has no size check. I'll add SIZE to the projection. If the first row is too large, the dialog is shown and nothing is read. Otherwise the existing handling runs under a getCount() > 0 guard. When moveToFirst fails the count is zero, so that case still does nothing, as before. A null cursor still throws inside the try and is caught, so the previous selection stays. I need to check how getLong behaves for a provider that reports a null SIZE. It probably returns 0, which lets the file through, and I'd rather accept that than refuse every such file. The shared pdf64String still means requestCode 2 and the other code overwrite each other, and this change does not alter that.

While in this file I'll also fix onFailure for the SatsSchoolProfileImage call. It is empty right now, so a network failure leaves the progress dialog spinning. It should call LionUtilities.dismissProgressDialog(instance).

Tests should pin down four things. First, a 3,000,000-byte pick on either question shows the 2.0 MB dialog and leaves pdf64String and the filename label unchanged. Second, a pick of exactly 2 * 1024 * 1024 bytes is accepted, with its name shown and its bytes encoded into pdf64String. Third, a content URI whose SIZE is over the limit is refused before any read happens. Fourth, a failed profile-image request leaves no progress dialog showing.